The per-request download listener no longer builds. It still refers to helper and type names that don't exist in the project: an unclear null-check helper, a request field `k`, a progress accessor `J()`, an error-code type, and a listeners collection on DownloadManager. It also calls callback methods that DownloadManager.DownloadCallback doesn't declare. The listener should work against the real Fetch2 listener interface and the actual DownloadManager, so that completion, errors and progress reach the caller's callback again. Terminal events should still clear the queue entry, and removal should still unregister the listener.

Today DownloadListener implements FetchListener but never imports it from com.tonyodev.fetch2. Its parameter checks and log-string building go through a Preconditions class. It compares each event's download id against request.k and reads progress through download.J(). The onError signature takes a FetchErrorCode. On terminal events it calls DownloadManager.listeners.remove or removeListener. It reports to callback.onDownloadCompleted and onDownloadFailed. None of these line up with what the project now has. DownloadManager is a Kotlin object that exposes only TAG, instance, tagById and fetch. Its DownloadCallback declares onDownloadSuccess, onDownloadProgress and onDownloadError. So the cause is simple: the listener was written against names that are unclear and don't resolve, and the file cannot compile.

The fix is to bind each use to the real API. Request.getId() replaces k, and Download.getProgress() replaces J(). The Fetch2 Error type goes in the onError signature, with imports for Error and FetchListener. Kotlin's Intrinsics.checkNotNullParameter and stringPlus take over the null checks and log strings. Wherever the code reached for DownloadManager.listeners, the real target is the Fetch instance: remove(id) drops a download and removeListener(this) unregisters a listener. I'm also updating the class comment so it says "the request id" instead of request.k.

I'm choosing to match TaskListCallback rather than wrap things differently. TaskListCallback is moving to the same vocabulary: Intrinsics, request.getId(), Status.COMPLETED, listener.onDownloadSuccess, DownloadManager.fetch and tagById. It also already adds a new DownloadListener(request, listener) before enqueuing each request that has no matching download. Keeping the two in step means one naming scheme for the callback and one place, DownloadManager.fetch, where downloads and listeners live. Adding a separate listeners registry would only duplicate what Fetch already tracks.

Behaviour should stay as it is. Every callback acts only when the event's id equals the request id. onCompleted, onError, onCancelled and onDeleted remove the download by id whether or not a tag is mapped. Completion and error notify the callback only when tagById has a tag. onProgress forwards getProgress() under the same tag condition and removes nothing. onRemoved is the one event that drops the tag mapping and unregisters this listener object. Calling fetch.remove on a terminal event probably triggers an onRemoved for the same id, which would then clean up the tag and the listener. That path is worth confirming, because TaskListCallback adds a new listener on every enqueue, and listeners would pile up if onRemoved never fires. The code that builds the NAME(code) error message also needs a look, to make sure it reads from the Fetch2 Error type correctly.

Nothing else in this file should need to change. DownloadManager's object shape, with @JvmField on tagById and fetch, is what makes DownloadManager.fetch and DownloadManager.tagById reachable as static fields from Java. Its TAG constant backs the logTag reads. EnqueueSuccessCallback and EnqueueErrorCallback are what TaskListCallback passes to enqueue, so they have to exist as Func implementations.

A test with a mocked Fetch and callback should cover these cases:
- Events for a different id do nothing at all.
- onCompleted with a mapped tag calls onDownloadSuccess(tag) and then fetch.remove(id).
- onCompleted without a tag still calls remove but not the callback.
- onError passes the tag, message and throwable to onDownloadError.
- onProgress forwards the download's progress value and removes nothing.
- onRemoved clears tagById for that id and calls fetch.removeListener with this listener.